The factory that supplies AuthorsApi refers to Retrofit through an unclear name, `Q`. It appears in the import, the provider field, the constructor, `create`, the static `provideAuthorsApi`, and the doc comment. That makes the dependency hard to read and hard to match against the other API factories. The factory should refer to `retrofit2.Retrofit` by its real name throughout. The wiring and behaviour should stay exactly as they are.

Right now AuthorsModule_ProvideAuthorsApiFactory imports `retrofit2.Q` and types `retrofitProvider` as `Provider<Q>`. The constructor and `create` take that provider. The static `provideAuthorsApi(AuthorsModule, Q)` calls `instance.provideAuthorsApi(retrofit)`, checks the result with `Preconditions.d`, and returns it. The Javadoc also says "a Q instance". Nothing about the logic needs to change; the only problem is that the type name hides what the object is. The sibling factories for LibraryApi and DiscountsApi are being moved to `Retrofit` in the same sweep, so this one should match them.

I'll switch the import to `retrofit2.Retrofit` and replace `Q` with `Retrofit` in the field, the constructor, `create`, the static method signature, and the comment. I'll leave the parameter name `retrofit`, the `module` field, and the `Preconditions.d` call alone. AuthorsModule itself probably still imports Retrofit under the alias `Q`, as DiscountsModule does, so the types should line up. That still needs a check, so the component compiles against `provideAuthorsApi`. A test only needs to show that the factory still compiles and returns the module's AuthorsApi for a supplied Retrofit.